On the order list screen, an empty server response is mishandled. A refresh or load-more that returns nothing can replace the list with the empty placeholder. It can also leave the pull-to-refresh spinner running or the load-more footer stuck loading. On a first load the empty placeholder may not stay visible either. Separately, a first page that has more orders than it shows gets no load-more footer. Empty results should finish loading cleanly, and paging should work from the first page.

Right now onSuccess in the getOrderList callback shows empty_layout and hides recyclerView whenever the data is null or empty, whatever the request type. That means a load-more page with nothing left wipes the visible list. On the empty branch nothing calls smartRefreshLayouts.finishRefresh or resets footerUtil, so the refresh indicator and footer can stay stuck. dismissProgressBar runs after the visibility change, and the comment I'm adding assumes it can override the empty layout. I'll need to confirm that in BaseFragment, so I'm moving the dismiss to the top of onSuccess. I'm keeping the empty view for type == 0 only, which I read as the initial or refresh load, and calling setEmptyContent first. In the empty branch I'll also finish the refresh when isRefreshing is true and set footerUtil loading to false. total stays as it is on empty responses.

In setViewData's replace path, orderList is cleared and refilled, but no footer is created there. So when total exceeds orderList.size() on the first page, the user has no way to page. I'll lazily create a FooterUtil and add it through mAdapter.addFooter. The null check stops a second footer from being added on later refreshes. Tests should cover three cases. An empty first load should show the placeholder. An empty load-more should keep the list and stop the footer. A first page smaller than total should get exactly one footer.